The feedback pages each expose their layout resource ID through a one-letter static field. FeedbackMainPage uses `g`, while FeedbackStartPage and FeedbackFinishPage use `d`. Callers can't tell what these constants mean, and the names differ between pages. The pages should share one clear, self-describing name for the layout constant so navigation code reads consistently.

Today FeedbackPresenter reads `FeedbackMainPage.g` and `FeedbackStartPage.d` into locals (`mainPageId`, `startPageId`) before calling `showPage`. SubOptionClick and FeedbackMainController do the same with `FeedbackFinishPage.d`. Each constant is just `R.layout.feedback_page_*`, and every call site still passes the `R.layout` value directly to `showPage`, so the locals are effectively unused. The cryptic names are the whole problem. Nothing behaves wrongly.

I'll rename the field to `LAYOUT` in all three page classes and update every reference together. Otherwise compilation breaks. That means both spots in this presenter, plus SubOptionClick and FeedbackMainController. I'm keeping the change a pure rename and not also dropping the dead locals or switching `showPage` to take the constant, so behavior stays exactly the same. It's worth a project-wide search for other readers of `.g` or `.d` on these classes. A test only needs to confirm that navigation still reaches the start, main and finish pages as before.